The seat invoker and many other one-argument callbacks across the app implement wb.l_2, an unclear single-method interface, instead of Kotlin's standard one-argument function type. They should implement that standard type so any Kotlin code that expects a plain lambda can take them directly, with no adapter.

SeatUnaryInvoker stores a BaseSeatLayout, a variant and an id. Its invoke(Object) forwards to one BaseSeatLayout callback chosen by variant: variant 0 expects an Integer and every other variant a Long. All of this rests on wb.l_2, whose name says nothing about what it is. The class already has the exact shape of kotlin.jvm.functions.Function1, so I switch the implemented interface to it. I do not wrap instances at each call site, because that would keep the odd type alive. The invoke body stays the same, so the casts and the ClassCastException on a wrongly boxed argument stay too.

The same swap has to reach every other implementer, such as SeatPresenterInvoker, the gift callbacks and the Kotlin objects typed l_2<Int, Unit>. Any call site typed as wb.l_2 probably still needs a look. A test should pass each instance where a Function1 is expected and check that each variant still reaches the same BaseSeatLayout method.